Deserializing user settings crashes when the "settings" object has no "stage" key. A missing key should be handled the same way as an explicit JSON null: the stage is simply not set. Older or partial settings payloads should load instead of throwing.

In afterRead, I take the "settings" object and call settings.get(KEY_STAGE). Then I check only isJsonNull() before calling setStage. Gson's JsonObject.get returns Java null when the key is absent, so a payload without "stage" fails with a NullPointerException on the isJsonNull call. The existing comment even admits this. An explicit "stage": null is already skipped, so the fix is to treat Java null the same way. The guard becomes stageElement != null && !stageElement.isJsonNull().

I could use settings.has(KEY_STAGE), but the combined null check is shorter and covers both cases in one condition. The "settings" object itself is still assumed present, and I'm leaving that alone. I'll update the comment to match. Tests should cover three cases: "stage" absent, "stage" explicitly null, and "stage" holding a string. In the first two, deserialization should not throw and setStage should not be called. In the last, the stage should be set to that string.